Registering for connectivity changes in NetworkStatusHelper should be a single, version-independent call. It currently branches on Android version only to pass an export flag. That flag is unnecessary for a system broadcast, and it ties the file to a newer SDK constant.

Today the helper builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. On SDK_INT >= 33 it registers the receiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it registers without a flag. Either way it then calls checkNetworkStatus once up front. CONNECTIVITY_ACTION is sent by the system, and as I understand it, receivers registered only for protected system broadcasts are exempt from the explicit export-flag requirement, even on newer releases that enforce it. So the branch adds nothing functionally. It also makes this code depend on the Context.RECEIVER_NOT_EXPORTED constant and on Build, which probably matters if the project builds against an SDK that lacks them. I'll collapse it to one plain registerReceiver call and drop the now-unused Build import.

The edge case I need to respect is targetSdk 34 or higher, where registering without a flag throws for non-system broadcasts. This filter carries only the system action, so that should not apply, but I'll confirm it. The build configuration changing alongside this still needs a look. A test should check that registering raises no exception on API 33+ and older devices, that checkNetworkStatus runs once immediately, and that it runs again on a connectivity broadcast.